The quantity dialog no longer fits the widget framework and the screens that open it. Its event hook, owner reference, focus call and text-field accessor still use names that the container base class, the text field and the owner screens (the item shop, for one) no longer provide. So it won't build, and where it does, button presses and back may never reach the owner. Bring the dialog into line, keeping its behaviour: select, confirm with validation, commit on close and on back, and clamp numeric input.

Right now the dialog overrides onEvent and switches on the widget's ownerId. For 1001 it reads the selector's flags. For 1004 it either calls callback.onSelect(value) or calls callback.configure with the field's text, where a false result keeps the dialog open. For 1005 it calls callback.commitValue(value) and then closes. onBack also commits before it calls super.onBack(), and onChange parses inputField.getContent() to keep the quantity at 1 or above. The base container and its collaborators have moved on. Owner screens now expose onIndexChanged and validateText, which is what ItemShopScreen implements. The text field's contents come from getBuffer, focus is set with setFocusById, and the owner reference is parent, not callback.

I'm renaming to match, not adding adapters or shims. The hook matters most. If the dialog keeps onEvent while the base dispatches through onDetach, the method just turns into an unrelated one and every button stops working without any error. So I override onDetach and route 1004 to parent.onIndexChanged and parent.validateText. onBack has to become public, probably because the base now declares it public and an override can't narrow visibility.

The null guards on the owner stay, since a dialog may have no owner. The rule that a false validateText result leaves the dialog open also stays, and so does the empty-input case that resets quantity to 1 in onChange. Other screens that open this dialog still need a look, to confirm they implement the renamed owner methods. A test should pin down four things. Pressing 1004 with input enabled passes the buffer text to the owner's validateText. A false result keeps the dialog open. Pressing 1004 with input disabled calls onIndexChanged(value). Back and 1005 both commit the value.